Two account-invoice list query requests that differ only in their activity ID or change ID currently compare as equal and hash the same. This breaks anything that relies on request equality, such as caching, deduplication or tests. Equality and hashing should take those two fields into account, the same way they already cover the other request fields.

The request object DycUmcQryAccountInvoiceListPageAbilityReqBO has hand-written, Lombok-style equals and hashCode methods. Each one walks the fields one after another, ending with orgTag. The class probably already has activityId and changeId fields with getters, since the methods can call getActivityId() and getChangeId(). Neither method reads them. So two requests that differ only in activity or change are treated as equal and get the same hash code. That quietly merges different queries wherever these objects are compared or used as map keys.

The fix follows the existing pattern. In equals, after the orgTag check, I compare each new field with the same null-aware test and return false on any mismatch. In hashCode, I fold each field in as result * PRIME plus its hash, using 43 when the field is null. Both methods must get both fields, otherwise the equals/hashCode contract breaks. I should check whether toString also leaves these fields out. A test should show that requests differing only in activityId, or only in changeId, are unequal, and that requests equal in both, including both null, are equal and have matching hash codes.